The customer-service module no longer builds against the current base library, and the pick-up booking completion screen is one of the broken files. It still relies on base APIs that are gone or have changed: a completion-specific view model, a setter on the location view for its address text, a date-formatting call taking a pattern argument, and two SpanUtils chain calls with unclear names. The screen should compile again and behave as before. It should show the dealer name and address, the suggested pick-up window as "start 至 end" in yyyy-MM-dd, and the friend tip followed by the tappable service phone number.

Right now the activity extends ToolbarActivity with AppointCompleteViewModel as its view model. It fills the location view through setAddressText and formats suggestStartDate and suggestEndDate with DateUtils2.formatDateString using a yyyy-MM-dd pattern. It builds the friend tip with SpanUtils calls named clido and cligoto. The base library appears to have moved on, and none of these resolve any more. The sibling screens that navigate here, the delivery-address fragment and the prepare-extract activity, are being moved to the same newer API. So this file should follow the same conventions.

The screen takes all its data from the HandOverBean extra and does no view-model work of its own, so the plain BaseViewModel is enough. I don't need a replacement for the completion-specific one. The location view now exposes addressText as a property, so I assign it directly, as the other screens do. DateUtils2.formatDate takes a time zone as well as the pattern. I pass TimeZone.getDefault() because this is a user-facing display date, and I keep "yyyy-MM-dd" so the " 至 " range text looks the same. I'm not fully sure the old call converted zones the same way. Before I settle on that argument I should check whether the suggest dates arrive as UTC timestamps or as plain dates, since a zone shift could move a day.

For the span, clido and cligoto are unclear names. What the chain needs is two text segments in order, which is what SpanUtils.append does. setClickSpan applies to the most recent segment, so the click stays on the phone-number string. That matches the comment that the shown number and the click action use the same string. I leave the surrounding branches alone, including the isEmpty guard on the two suggest dates and the self-pick versus home-delivery visibility switch.

To test, I'd open the screen with a self-pick HandOverBean. I'd check the dealer name, the address text and colour, and that tvPrePickTime reads "yyyy-MM-dd 至 yyyy-MM-dd" for both dates. Dates near midnight would catch a zone shift. With either suggest date empty, the else branch should run. I'd also tap the phone number in tvFriendTip and confirm the click handler fires.